Copying a BalanceLineItemObjectFilter with its copy constructor drops the _index, _block and _fetch state, so every copy starts with null, null and false no matter what the source held. A copy should be a faithful duplicate of the filter, including these three fields, so code that clones a filter gets the same paging and fetch behaviour.

Right now the copy constructor carries over each column's filter, Fetch flag, sort position and sort direction, for example the BillOrderNumber group. It never touches _index, _block or _fetch, and its doc comment says so outright: a copy ends up with null, null and false for them. Any caller that copies a filter to adjust it and pass it on probably loses its index, block and fetch settings without noticing. The fix is to assign the three fields from other at the end of the constructor and reword the comment to say they are copied. _index and _block are probably reference types, since their default is null. Copying the references is enough if those objects are immutable or never changed after a copy; I still need to check how they are used.

A test should fill in all three fields on a source filter, copy it, and check that the copy matches. It should also confirm that a copy of a default filter still has null, null and false. Since only this file changes, I should look for callers that reset these fields after copying, as they may now be redundant or may have relied on the old behaviour.